The alarm-created toast callback in the adapters package imports Unit, Function0 and Lambda from packages like base, functions and internal instead of the real Kotlin runtime types. So it does not line up with the Kotlin code that hands it around as a zero-argument callback. It should build against the standard Kotlin types and return Unit.

AlarmCreatedToast is a small Lambda that implements Function0. When invoked, it switches on kind, and for case 0 it shows the "Alarm Created Successfully" toast over the adapter's activity. Its imports point at base.Unit, functions.Function0 and internal.Lambda. Nothing in the Kotlin standard library lives at those names. The Kotlin toggle job in the same package builds it with AlarmCreatedToast(listAdapter, 0) and passes it into AlarmUtils.scheduleAlarms as the callback, so the class has to be a real kotlin.jvm.functions.Function0. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same fix is going into other files such as FragmentFactory and the completion handler.

I could swap only the imports and keep the raw types, the way FragmentFactory still does. Here I am going further: I am making the class Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. That gives Kotlin callers a typed () -> Unit rather than an unchecked raw function. Because of that, every branch of the kind switch must return Unit; I still need to check the branches past case 0. A test should build the toast with kind 0, invoke it, and check that it returns Unit.INSTANCE.